The list of closed selection ids in the legacy betslip action state repository is a plain mutable list. The socket update collector reads it while restore code adds to it and the closed check clears it, possibly at the same time. This can race or throw during concurrent modification. The ids need to be held so that these reads, appends and resets cannot interfere with each other.

Right now `idsToCheck` is a `mutableListOf<String>()`. Three places touch it. The straight-update handler checks `isNotEmpty()` before calling `checkPopulatedIds(updates)`. The restore path calls `addAll(closedIds)` after it maps the selections. The closed check calls `clear()` before it runs, so the startup check only happens on one socket update. These probably run on different coroutines: the update collection is started eagerly and there is a `backgroundJob`. An unsynchronized `ArrayList` can then be read mid-mutation or give an inconsistent emptiness check. I could wrap each access in a `Mutex` or `synchronized`. A `MutableStateFlow<List<String>>` holding an immutable list is simpler and fits the flow-based code already here. `update { it + closedIds }` appends atomically, assigning `emptyList()` resets it, and `.value` gives a stable snapshot to read.

One edge case needs a look. The clear and any later iteration over the ids inside the check logic should work from a snapshot taken before the reset. Otherwise they see the emptied list, so other uses further down in that function probably need `.value` too. The compiler will flag most remaining list calls on the flow, but not ones like `map` or `filter`, which Flow also defines. A test should restore closed selections, push a socket update, and assert the check runs once and then stops. It should also run a restore and an update concurrently without an exception.